The permission helper uses a single opaque parameter name, `p`, for every permission list. It means different things in different places: in one callback it is the granted permissions, in another the denied ones, and in the rationale dialog it is the list to open in system settings. This makes the code hard to read and review. I want clear names that say what each list holds. Behaviour must not change.

Right now the anonymous callback's `onGranted` and `onDenied` both take a `List<String> p`. Either one can pass it to `showPermissionRationale`, and that method also calls its own parameter `p`. On "是" the dialog gives that list to `XXPermissions.startPermissionActivity`. The Javadoc even says "for the list p", which tells a reader nothing. The `onGranted` case is easy to misread. When `isAll` is false and `rationaleShown` is still unset, the list passed to the rationale dialog is the granted subset, not the denied one. A bare `p` hides that. I rename to `granted`, `denied` and `permissions` so this shows at each call site, and I reword the Javadoc to match.

This is a pure rename. The `rationaleShown` guard, the null check on `listener`, the dialog text and both actions stay exactly as they are. I keep the flow unchanged on purpose and don't fix anything in it, so the change is easy to verify. The names are local parameters, so no callers are affected. The same naming cleanup is going on elsewhere, for example the `getLingsehng` to `getIncomingCall` rename in a test. Those pieces need their own checks. No new test is needed for this file. Existing behaviour should still pass, and the compiler catches any missed reference.